Device commands that an earlier test leaves waiting keep resending into later tests, and each test class cancels them in its own way. That makes tests flaky and depend on order. One shared way is wanted to stop pending commands before and after tests, and every test class that starts commands should use it.

Today DeviceReplies.cancelPending takes DeviceCommandTask's "lock" through StandIns.get, copies the "pending" list while holding it, and then calls cancel on each task. Cam.quiet does about the same through its own pending() helper, but probably without the lock. PushTest cancels nothing, so a live screen's commands can outlive the test. Having two copies of one cleanup invites drift. StandIns already reaches into DeviceCommandTask by reflection, so the cancelling belongs there as one cancelPendingCommands that all tests call, and I drop DeviceReplies' copy along with its unused imports.

Callers move over as well: Cam.silent, the setUp and tearDown of PlaybackListActivityTest and XPlaybackActivityTest, and PushTest's setUp along with a new tearDown there. Tests that counted sentCommands by index are fragile once leftover resends exist. They should look for the command id or payload they expect, and wait until no command with that id is still pending, before reading what went out.